The configure-type checks across the SDK compare against bare numbers like 6102, 6101, 6116 and 6117. Readers cannot tell which mode each number means, and one mistyped number would go unnoticed. These checks should use the named configure-type definitions the SDK already has, and behaviour should stay the same.

In the family device manager proxy, the configure entry point rejects a call with "Illegal params!" when configureType is not 6102 and deviceSSID is empty. The comment explains that 6102 is the type that may leave the SSID empty. The number itself carries no meaning, and the same literal is repeated in the user device manager proxy, the device manager impl, the MLC config helper and the B2B flow, next to 6101, 6116 and 6117. I want this comparison to use Constant.CONFIGURE_BY_MSC from the access package, which means importing Constant here. The other files get the same treatment, except DeviceVM, which uses its own SLKConst.device constant.

This only works as a pure rename if Constant.CONFIGURE_BY_MSC really equals 6102. I still need to check that, along with the AP and ONE_* values. A test should confirm that a non-MSC type with an empty SSID still throws and that the MSC type with an empty SSID still passes the parameter check.